The entity and item classes are full of redundant casts: item counts are written as `(int) (1)` and attribute values as `(double) 1.3` or `(double) 0.3`. The literals already have the right type, so the casts only add noise. That makes the equipment, drop and attribute code harder to read and review. The wanted outcome is for these redundant casts to disappear across the mod's classes while behavior stays exactly the same. Guards, draugr and dremora should keep the same gear, the same drops and the same stats.

Right now the guard's constructor equips an imperial sword in the main hand and an off-hand item, each built with a stack count of `(int) (1)`. The drop method builds a septim stack the same way and returns its item. The attribute setup passes `(double) 1.3` and `(double) 0.3` into `func_111128_a`. In every case the cast does nothing: `1` is already an int, and `1.3` and `0.3` are already double literals. The pattern probably came from a code template and then spread to every entity and item class.

I'll remove the casts wherever they wrap a literal that already has the target type. That covers the `(int) (1)` stack counts in this class and in the draugr, dremora, long bow and enchantment classes. It also covers the `(double) 1.3` and `(double) 0.3` attribute values here and the `1.7000000000000002` value in the armored dremora. I'm leaving `(double) 20`, `(double) 5` and `(double) 30` alone for now. Those casts turn an int literal into a double, so they aren't purely redundant. Rewriting them as `20.0` would be a separate, broader change. I'm also not replacing the `new ItemStack(...).func_77973_b()` pattern with direct item references, because that would change structure, not just remove casts.

Removing these casts can't change behavior. Overload resolution and the resulting constant values stay identical, and the floating-point values, including the odd `1.7000000000000002`, stay bit-for-bit the same. There's nothing new to test. A build plus a quick spawn check should confirm the equipment, drops and stats are unchanged, and the other files using this pattern still need a look.